In the sound adjust screen, the two slider-track sprites are named `star` and `star0`. Nothing about them is a star, so the code is confusing to read. They should have names that say which track each is, the sfx one or the mfx one. Behaviour must not change.

In SoundAdjustScreen, two Sprites are built from `sound_adjust_region` at `centerY+280f` and `centerY+115f` and attached to `rect`. The comment above them already says they are the slider tracks, with heights matching the sfx knob at centerY+280 and the mfx knob at centerY+115. The names `star` and `star0` fight with that comment. They also hint that a star graphic is involved, which is misleading in a codebase that has real star sprites elsewhere (RateWindow has `star1`–`star3`). I'll rename them to `sfxTrack` and `mfxTrack`, following the position mapping the comment gives.

This is a pure local-variable rename. Construction arguments, the attach order and the parent stay the same, so drawing and layering should not change. Both variables are local, so I only need to update the two `attachChild` calls. I'll still check the rest of the method for any later use of the old names. There is no behaviour to test; a compile plus a quick look that both tracks still sit under their knobs is enough.